In SetupFragment, several local variables have names that describe something else. The department spinner's adapter is named as if it were the unit-of-measure adapter. The shared helper that fills any string spinner names its adapter after colors. The text watcher reads the name field into a variable called "email". None of this breaks at runtime, but anyone reading or changing the spinner setup or the name validation is pointed toward the wrong data. I want these locals renamed to match what they hold, with no change in behavior, in line with the same naming cleanup going on in other fragments.

The department-loading callback puts a placeholder DepartmentInfo at position 0 of deptList and builds an ArrayAdapter from that list. The adapter is stored in a local called adapterUOM, most likely because this block followed the UOM list setup, and the comment still refers to that same placeholder shift. The generic helper that takes strList, defaultTxt and a spinner stores its adapter in adapterColor, even though it serves every string spinner. In onTextChanged, the trimmed text of nameInput goes into a local named email, and a non-empty value clears the error on nameInputLayout. In each case the name describes different data, so a reader can easily assume a copy-paste bug where none exists.

My plan is to rename only the locals: adapterDept for the department adapter, adapter for the generic helper (it has no single subject), and name in the watcher. All three are method-local, so nothing outside their methods is affected, and there are no fields or signatures to update. I am leaving the placeholder insertion, the layout resources, setTitle and the null check on getText exactly as they are. I am also leaving the comments unchanged, since they describe the behavior rather than the old names. I am not taking this chance to merge the department adapter into the generic helper. That helper only accepts a List of String, and deptList holds DepartmentInfo, so merging them would change behavior and fall outside this cleanup.

Since the edit is rename-only, it does not need a new test. Existing behavior is what should stay fixed. The department spinner still shows the placeholder at position 0, the generic helper still titles the spinner with defaultTxt, and typing non-blank text in the current name dialog still clears its error while whitespace alone does not. A compile check will confirm that no reference to the old names is left.